The post and image screens exist, but the app cannot reach them. The nav graph only registers Home, Following and Saved. Tapping into a post or opening its images goes nowhere. Users should be able to open a post's detail page and view its images full-screen from within the app.

Today the NavHost inside Navigation declares destinations only for the three bottom-nav routes: Route.BottomNavRoute.Home, Following and Saved. Route.Post and Route.Images are probably defined already, and PostScreen and ImageScreen exist. Without a composable entry for each route, navigating to them has no destination in the graph. I register both routes in the same block as typed composable destinations. PostScreen and ImageScreen already obtain their view models through koinViewModel. The route arguments (did, id) should reach them through SavedStateHandle, so the call sites need no parameters.

Other work goes with this. PostScreen is being reworked around ShareSheetPostItemContent and the contract's new content pair, and replies become List<Reply>. An instrumented test drives PostViewModel from a SavedStateHandle carrying did and id. It should pin the error state when there is no account, the failure messages when saving or unsaving a post fails, and the image viewer's index rules on DPAD left and right.